The interstitial native ad renderer uses confusing local names. The container found by native_ad_self_render_area is called MediaContainerView, which is capitalised like a class and says media though it is the self-render area. The default call-to-action string is cta_defaut, which is misspelled. The sibling native and banner renderers carry the same names. I want these locals renamed to clear, correctly spelled names that match across the renderers, with no change in behaviour. That keeps the ad rendering code easier to read and search.

In the interstitial renderer, the layout lookup for R.id.native_ad_self_render_area is stored in a local named MediaContainerView. Its capital letter makes it read like a type at every use. The container gets either the mediaView, after that view is detached from any old parent, or a fresh ATNativeImageView holding the main image. In both cases it uses FrameLayout params of w by mediaH. Further down, the CTA fallback string "立即体验" sits in cta_defaut, a misspelling. None of this is a bug, but the names hurt readability and make the code harder to grep.

I'm renaming the container to selfRenderContainer, because that describes the layout id it comes from and not only one of the two things it holds. I'm renaming the fallback to cta_default. The native and banner renderers get the same two names, so all three read alike. Elsewhere I'm also tidying animator names and reflection locals. I'm not pulling the shared CTA-defaulting or container-filling logic into a helper. That would change structure, and this pass is meant to be naming only.

Both names are method-local, so nothing outside the method depends on them, and the compiler will catch any use I miss. I keep the logic the same: the null check on the CTA, the "下载"/"安装" mapping to "立即下载", the mClickView registration of the image, and the layout sizes. A test, if any, only needs to confirm that rendering still places the media or image view in the self-render area and that a null CTA still shows the default text.